After the sections list loads, the app is supposed to warm the cache with article content so that opening an article from a section is fast. Today that prefetch is pointed at the sections list link rather than the article-content link, so nothing useful gets cached. The sections repository should prefetch from the article-content link that the sections response provides. It also has to keep building now that the shared state-holder API, the URL type and the logger package have moved. Loading, success and error behaviour should stay as it is.

Here is what refreshSections does now. It resets the state to Resource.Blank and fetches again when asked. The fetch sets Loading while keeping the previous data, calls api.fetchSections and publishes Success with the sections mapped to Section. It then launches a separate coroutine in scope that calls articleRepository.prefetchArticleContent with Link(url = sections.links.sections.href). That argument is the bug: it passes the sections href back in when it should pass the article-content one. I'll switch it to sections.links.articlesContent.href. I still need to confirm that the response DTO exposes that field.

The surrounding code also has to follow the shared types. The other screen models now call updateState on StateSource, so the interface member this class overrides has probably been renamed. The override and its four call sites must use the same name, and the body keeps delegating to sectionsState.update(this, function). The prefetch call now takes the URL wrapper from app.link instead of Link, and Logger is imported from the logging package, the same one ApiService now uses. Other users of the old Link and the old logger import probably need the same edit.

I'm keeping the prefetch in its own scope.launch on purpose. It runs outside the mutex, and a failure there can't reach the catch that would flip the state to Error. The catch still rethrows cancellation and logs other failures before setting Error with api_error. A test should pin down three things: the href that prefetchArticleContent receives, that Loading keeps the previous data, and that a failing fetch yields Error while a cancelled one propagates.